The theme's spacing, size and colour names have been renamed, and screens that still use the old names no longer build. The promotion card must use the theme's current name for its extra-mini image size, and its icon must look exactly as it does now.

`PromotionCard` imports `imageExtraMini` from the theme package and uses it in `Modifier.size` for the tinted icon. Its other theme imports (`imageIcon`, `normal100`, `small100`) are already lower camel case. Across the theme, names are being changed to match new declarations: `Normal100` becomes `normal100`, `Gray` becomes `gray`, `Yellow` becomes `yellow`. The extra-mini image size is probably now declared as `ImageExtraMini`, so the old import no longer resolves. That capital is unclear next to the general move to lower camel case, but `TextMini` also keeps a capital elsewhere. I follow whatever the theme actually declares rather than guessing a style.

I could add a deprecated alias named `imageExtraMini` in the theme, but that leaves two names for one value, so I change the import and the call site instead. The underlying dimension should be unchanged, so the icon's size and tint stay the same. Any other place that still uses `imageExtraMini` probably needs the same edit, and I will search for those. The real check is that the module compiles. A screenshot test of `PromotionCard` would confirm the icon size did not move.